The menu canvas no longer matches the rest of the game. It still draws its text through an old font object and reaches for the game screen's replay flag, its score, a reset call and the midlet's canvas field. None of these are what the midlet and game screen offer now. It has to build and behave against the current midlet and game screen, with no change to how menus, score tables and location screens look.

The Instructions entry is also broken. It bounces straight back to the main menu instead of showing anything. Players should see the instructions text on the menu background.

Right now every text draw in this canvas goes through `app.font`, calling `selectFont` and then `drawString(graphics, text, x, y, anchor, colour)`. The midlet now exposes a `textRenderer` with `setStyle(int)` and `drawText(graphics, text, x, y, anchor, colour)`, and the argument order is the same. Its style 1 is the bold medium system font and style 2 the plain small one, which lines up with how the country screen already picks 1 for highlighted items and 2 for ordinary text. Colour 1 gives white. So this is a straight rename at each call site, keeping every style number, position, anchor and colour 1 as they are. A compatibility shim named `font` on the midlet would only keep two names for one thing, so I won't add one.

The game-screen references have drifted too. The canvas uses `gameScreen.replay` to decide whether the new-game entry should resume. State 10 jumps to 61 when it is set, and states 21, 61 and the location-loading branch clear it. The field is now `canContinue`, with the same meaning, so those four places switch names. The midlet's own canvas is now `gameCanvas`, not `canvas`, which affects the score-download loop that sets the display back to this canvas and the error path that puts it in state 2.

State 61 needs more care. It currently calls `gameScreen.reset()` after `releaseImages()`. That path is "continue the running game", so what it really needs is for the game screen's images to come back. It must not wipe the game it is about to resume. `LocationFetcher` shows the split plainly: it calls `loadImages()` and then `resetGame()` as separate steps for a fresh game. For continue I call only `loadImages()`, then clear `canContinue` and `gameOver`, set engine mode 1 and show the game screen. Calling `resetGame()` there would be wrong, because the player would lose their progress.

The score threshold in state 29's "No/back" key handling compares all five `records.topScores` against `gameScreen.score`, and that becomes `finalScore`. `ScoreForm.recordScore` reads the same field and returns early when the score is `<=` the last entry, so "every top score `>=` finalScore" means the same thing: no table change, back to the menu. A tie with the fifth score therefore doesn't enter the table on either side, which is consistent. I leave the five-way comparison as it is rather than rewriting it, since it is equivalent only if the array stays sorted.

Case 11 currently just sets `state = 2`, so Instructions is a dead end. I'll make it draw `menuBackground` at the origin and then `drawTextLines(graphics, instructionLines, centerX, 120, 14)`, matching how state 29 lays out its info text. That relies on an `instructionLines` array being declared next to `globalInfoLines` and `submitInfoLines`, which I still need to confirm or add. I also need to check that the key handler for state 11 lets the player leave back to the menu, because without the old auto-bounce they could get stuck.

For testing, I'd cover several paths. Opening Instructions should render the background plus the lines starting at y 120 with 14-pixel spacing, and a key should return to the menu. With `canContinue` set, entering state 10 should go through 61 and resume the existing game without resetting it. A final score equal to the fifth top score should go straight to state 2, while a higher one should proceed to submission. The country screen should draw highlighted items in the bold style and others in the plain one. Finally, the global score download should hand the display back to `gameCanvas` in state 28.